The picture-matching screen that chooses an odd group out of 1..11 names its random generators `rand_fakli` and `rand_fakli1`. These read as misspellings of "farklı" ("different"), even though the variable they feed is correctly called `farkli_grup`. The same slip appears on the main math menu, where the button that opens the Doga activity is held in a local called `doa`. Please correct these names so they match the words they stand for and the surrounding identifiers. The game must behave exactly as it does today. This is about readability, so the code is easier to search and maintain.

In the `ilgisiz` activity, the method picks `secili_grup` with `nextInt(11) + 1` and then draws `farkli_grup` from the same range using a `Random` named `rand_fakli`. If the two ids collide, ten identical `if (secili_grup == farkli_grup)` blocks follow. Each block creates a fresh `Random` called `rand_fakli1` and draws again. The values drive which group supplies the odd picture, but the generator names say nothing about that. "fakli" reads as a typo beside `farkli_grup` and the comments that talk about the odd group. A search for "farkli" currently misses the generators entirely, and that mismatch is what I want to fix.

I'm renaming `rand_fakli` to `rand_farkli` and every `rand_fakli1` to `rand_farkli1`. There is a more tempting option here: collapse the ten copied blocks into one loop or a single shared `Random`. That would change the structure and arguably the behaviour, and it would turn a spelling fix into a logic change that needs its own review. I keep this change to names only, so it can be checked by eye and carries no risk to how groups are chosen. Whether the re-roll sequence itself should be reworked is a separate question and deserves its own look.

Scoping needs checking. Each `rand_farkli1` is declared inside its own brace block, so reusing the name ten times stays legal, exactly as it did with `rand_fakli1`. Java forbids a nested block from redeclaring a local that is still in scope. So I need to confirm that nothing else in the method is already called `rand_farkli` or `rand_farkli1`. The outer `rand_farkli` and the inner `rand_farkli1` differ by the trailing digit, so they don't clash with each other. I also rename every occurrence, so no block is left half-renamed and pointing at an undeclared name.

The same kind of slip sits in `main_math`, where the Doga button is bound to a local `doa`. I rename it to `doga` in both the `findViewById` line and the `setOnClickListener` call. The resource id `R.id.DogaButton` and the `Doga.class` intent target stay untouched. I should still check that `onCreate` has no other local already named `doga`. The comment there notes that the subtraction screen inflates a layout named doga, but a layout name is a resource, not a local, so there's no collision. It's probably worth a quick grep for any other leftover `fakli` or `doa` spellings in the project.

Since nothing observable changes, the main check is that both classes compile. Beyond that, a test can pin down the existing contract: `secili_grup` and `farkli_grup` each land in 1..11 over many runs. The group-dispatch step that follows still finds exactly one matching branch, as its comment promises. On the menu side, a UI or instrumentation check that tapping the Doga button still launches the `Doga` activity confirms that the rename didn't disturb the listener wiring.